The cursor sprite stores the kind of tower the player is about to place in a field called `target`. That name reads like an enemy or aim target and misleads anyone reading the placement-preview drawing code. The field should plainly say it holds the tower kind.

`Hero` keeps `target`, set to -1 when nothing is selected. `select(int targetType)` stores the value, and `deselect()` and `reset()` clear it back to -1. The only reads I know of are in the blinking preview in `GameScreen` and `GameView`. There the value picks the row offset, 34 times the value, into `AppState.towerImage` to draw the tower waiting to be placed. So the value is a tower kind, not a target. In a tower-defence game, "target" suggests something a tower shoots at, which is confusing.

I'll rename the field and the `select` parameter to `towerKind` and update the comment. I'll keep the -1 sentinel and all behaviour unchanged. Any reference I miss breaks compilation, so I should search the whole project for other uses of `.target` on the cursor sprite. Nothing observable changes. A test, if any, only needs to check that the same sprite row is drawn after a selection as before.